Ads keep loading after a day's request, show or click limit has been passed, because loading only stops once all three daily limits are exceeded at the same time. Any single daily cap should be enough to stop further ad loading for the day, in the medium banner and in the other ad loaders, so the caps actually bound ad traffic.

Both entry points in MediumBannerAdManager read the daily counters. Requests are "daily_req_ad_filled" plus "daily_req_ad_no_filled", compared with AdManager.adReqMax. Shows are "daily_show_ad", compared with adShowMax. Clicks are "daily_click_ad", compared with adClickMax. The three comparisons are joined with &&, so the early return (void in the load path, false in the other) only fires when every counter is over its limit. A user who is far past the click cap but under the show cap still gets ads. The comment above the first check describes exactly this all-three rule. After the fix it no longer matches, and it still needs a look. The fix is to join the comparisons with || so that any exceeded cap short-circuits. I keep the strict > comparisons, so a counter that sits exactly at its max still allows loading.

The same condition is copied into PopupInterstitialAdManager, NativeAdLoader and both InterstitialAdManager paths, and those need the same change. InterstitialAdManager carries a similar outdated comment. Pulling the check into one AdManager helper would remove the duplication. For now I'm making the same minimal edit in each place so every loader behaves the same. Tests should push each counter over its limit one at a time, with the others under, and expect no load. They should also check that a counter exactly at its limit still loads.